The in-app payment handler still reaches the backend through the general-purpose API accessor for its three calls: the two-factor auth step, the pay step and the transaction update. The backend service layer is being split into focused, per-area service interfaces, such as the separate user-device service that trusted-device code already uses. The in-app payment calls should go through the payment-specific service, so that this module depends only on the endpoints it actually needs. The requests, arguments and error handling must stay exactly as they are now.

Today iap2FA, iapPay and the transaction-update method in IAPAppHandlerV2 each build a Retrofit Call by asking ServiceProvider.getApi() for processW2fa, processWPay or updateIAP. Then they run call.execute() synchronously. The arguments are the lower-cased country code from UserSession, the program id, the request body, and the user id with the auth token. For the update, they are the lower-cased country code, the lower-cased transaction type, the Wibmo transaction id, the update body and the transaction token. The rest of the project is moving to narrower accessors on ServiceProvider; trusted-device code already calls userDeviceResourceService(). So this handler should take its endpoints from the in-app-payment service, iapService().

The fix is only to swap the accessor at the three call sites. I keep every argument, the Call and Response types, and the try/execute handling as they are. I could also rename or reshape the methods or their parameters while I am here, but that would change behaviour for callers. The goal is a pure rewiring. I still need to confirm that the interface behind iapService() declares processW2fa, processWPay and updateIAP with the same signatures, the same return types (W2faAuthResponse, WPayAuthResponse, WibmoResponse) and the same paths and headers. Otherwise the code compiles against the wrong shape, or sends a different request. I should also check whether other callers of these three methods on getApi() remain, and whether getApi() still needs to expose them.

A test should mock or intercept the service that iapService() returns. It should then assert that each of the three methods sends the same path segments, body and auth headers as before. It should also check that a non-successful response still goes down the existing error path, with no change in what is thrown or returned.